The crypto API in com.tf.common.filter.crypto is being renamed. The old DecryptionHandler singleton and the Decryptor interface, with isEncrypted and decrypt, are being retired in favour of clearer names. The metafile blip record reader still uses the old names, so it will not compile once they are gone. It needs to use the renamed types and methods while keeping its behaviour exactly the same. Encrypted documents must still have their blip UID, the 0x22-byte metafile header and the trailing image bytes decrypted only when stream 2 is encrypted.

Right now MsofbtBlipMeta gets a Decryptor from DecryptionHandler.getInstance(). It reads the 16-byte _rgbUid, then a 0x22-byte header holding _cb, the bounds, _fCompression and _fFilter. After the header it either decrypts the rest of the image data into a ByteArrayRoBinary or falls back to the plain path. Each of those three steps first checks handler != null && handler.isEncrypted(2). The logic is fine. The problem is only that these type and method names are being replaced across the crypto package. MsofbtBlip is moving to OleDocumentDecryptor and DocumentDecryptor, and EmbeddedRecordReader to OleDocumentDecryptor, at the same time, so this file has to move with them.

I'll do a straight rename. The imports change to OleDocumentDecryptor and DocumentDecryptor. The handler is obtained from OleDocumentDecryptor.getInstance(). isEncrypted(2) becomes isStreamEncrypted(2), and decrypt becomes decryptBytes. I'll keep the stream index 2 and the null check, because the singleton can probably still return null for unencrypted files. I could also pull the repeated check into a shared helper with MsofbtBlip, and the duplicated pattern suggests it. I'm not doing that here, because it would mix a behaviour-neutral rename with a refactor. The read order, the cast to SeekableStream for the position, and the length and remain arithmetic all stay untouched.

Beyond this file, every other caller of the old names needs updating. Any implementations of the old interface probably need the renamed methods too, and I should search the project for leftover references. For tests, I want an encrypted legacy document with a metafile blip to give the same decrypted _rgbUid, _cb, _fCompression, _fFilter and image bytes as before. An unencrypted document, and the null-handler case, must still take the non-decrypting path.